Activities across the app pass bare integers to `setResult` and `startActivityForResult`. In the search screen, picking a team returns a literal 18. Magic numbers like this are easy to mistype or let collide, and a caller has no single place to check them. These codes should come from the shared place where the rest of the app keeps its request and result codes.

Right now, when the user taps a team in SearchActivity's list, it puts "TEAM_ID" into an Intent, calls `setResult(18, data)` and finishes. The comment there says code 18 carrying only TEAM_ID is how the caller tells a team pick from a store pick. Whoever reads it in onActivityResult probably compares against its own literal 18, so the contract lives in two unrelated places.

The project already has `com.renremex.catering.utils.Extra`, and the other activities I'm converting (contacts, store selection, team exit, transfer, work chat) use constants from it. So I'll import Extra here and return `Extra.RESULT_SELECT_TEAM_DONE`. That constant must still equal 18, or callers that test for the old value break. I also still need to check that the receiving activity compares against the constant and not a raw number. A test should confirm that selecting a team still yields result code 18 with TEAM_ID set.